The AdMob interstitial code in OpenStatusActivity refers to the Google Mobile Ads SDK through short, unclear names such as com.google.android.gms.ads.c0.a, f_2, m and l_2, with callback methods named a, b, d and e. That is not the SDK's public API, so the code is hard to read, easy to break when the dependency changes, and may not build against the published library. The activity should use the SDK's documented interstitial, ad request, load error and full-screen callback types and methods, and behave exactly as it does now at runtime.

Right now OpenStatusActivity stores its AdMob interstitial in a field typed `a`, imported from com.google.android.gms.ads.c0. In the "admob" case it builds a request with `new f_2.a().c()` and calls the static `a.a(...)` with an anonymous `c0.b`. Failure arrives through `a(m)`, which logs `c()`, clears the field and dismisses the progress dialog. Success arrives through `b(a)`, which stores the ad and calls `d(activity)` to show it, then dismisses the dialog and registers an `l_2` with overrides `b()` and `e()`. Judging by the comments, these are load failure, load success, show, dismissed and showed. The names are unclear and nothing about them can be checked against the SDK docs, which is the problem.

I'll map each one to the public API: InterstitialAd with its static load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), LoadAdError.getMessage(), show(Activity), setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll drop the `c0.a` import and write the field type in full. The class already imports com.facebook.ads.InterstitialAd, so a short name would clash. The load parameter becomes `loadedAd` so it does not shadow the field. Adding an alias or wrapper instead would just keep the unclear names alive, so I'll rename directly.

The order of calls and the side effects stay exactly as they are: the field is nulled on failure, the ad shows straight away on load, the dialog is dismissed after show(), and the content callback is still set after show() rather than before it. I'm not changing that ordering here, only the names. The null check right after assignment stays too. Every @Override has to match a real SDK method name, or the build fails. That is useful, because a wrong mapping shows up at compile time.

The same unclear names appear elsewhere: StatusAdapter (including the rewarded ad field), the util load callbacks, and the ViewStatusActivity callback. Those need the same mapping so every file builds against one SDK surface. I should also search for any remaining `gms.ads.c0`, `g0`, `f_2`, `l_2` or `.m` references. A useful test fakes a load failure and checks that the message is logged and the dialog is dismissed. A second test fakes a successful load and checks that show() is called with the activity, the dialog is dismissed, and a full-screen callback is registered.